The JCSMP messaging classes need a readability cleanup. In the message listener, the code that copies the message, metadata and userdata attachments into the reusable buffers assigns each field twice in one nested statement. That is confusing to read and looks like a mistake. The producer has a constructor parameter named like a member field, and it sets the delivery mode from the ack correlator even though a delivery mode value is already computed and traced nearby. Behaviour should be clearer and match what gets logged.

In SolJcsmpMessageListener the three copy paths write, for example, `_serializedMessage = (_serializedMessage = IOBuffer.ensureCapacity(...))`. The inner assignment stores the result of ensureCapacity in the field, and the outer assignment stores the same value again. So the nesting adds nothing. A single assignment of the ensureCapacity result is equivalent. It still keeps the possibly reallocated buffer before putFrom copies the bytes at offset 0 and the byte length is returned. I am not changing the conditions around these copies: the null check on the message bytes and on the metadata bytes from `x-sma-metadata`, and the userdata branch. The userdata path depends on its surrounding guard, so `getUserData()` is assumed non-null there, as before.

In the producer, the constructor parameter `_session` looks like a field, so I rename it to `session`. The outbound delivery mode is currently derived as PERSISTENT when `ackCorrelator > 0` and DIRECT otherwise. The code already logs `deliveryMode` just above, so the mode actually set can differ from the one traced. Setting `deliveryMode` directly aligns the two. The correlation key still depends on `ackCorrelator > 0`. I still need to check how `deliveryMode` is computed and whether callers relied on the correlator implying persistence. A test should check that the delivery mode on the outbound message matches the requested one for both correlated and uncorrelated sends. It should also check that listener buffers receive the exact bytes and lengths, including after a buffer has to grow.